In the ranking screens (devices, countries, regions), the fragment field that holds the "stats download enabled" setting has a different name in each: curtainOn in two of them, ready in the third. None of these names say what the value means, so it is easy to misread which placeholder shows when the list is empty. The fields should share one clear name across the fragments so the empty-state logic is easy to follow and keep consistent.

In DeviceRankingFragment the field curtainOn starts as true. It is then set from TeslaRadar.instance.statsDownloadEnabled and used twice when there are no devices: once when the view is first built, and again in the later refresh path. In both places true shows the curtain and false shows statsLayout. The name describes the curtain effect rather than the setting it copies, so "! curtainOn" reads as a second concept and hides that it means downloads are off. CountryRankingFragment2 has the same curtainOn field. RegionRankingFragment uses an even vaguer name, ready.

I'll rename the field to statsDownloadEnabled in all three fragments, matching the TeslaRadar property it mirrors. Behaviour should not change: the default stays true, the assignment source is the same, and each visibility expression keeps its polarity. I'm not inverting the flag or moving the placeholder choice into a shared helper. That would be a larger change and would mix a refactor with a rename.

The fields are public, so I still need to check whether any other class reads curtainOn or ready on these fragments and update those references. A test only needs to pin that, with an empty list, the curtain is visible when downloads are enabled and statsLayout is visible when they are disabled.